The staging image uploader resolves its URI checks and Graph types through unclear helper names like AnrSettings and a graph package, not the real SDK classes. That makes the code hard to read and hard to test. It should use the standard Facebook SDK types so its behaviour can be pinned by tests.

Right now StagingImageUploader takes AccessToken, GraphRequest and HttpMethod from a graph package. It asks AnrSettings whether the Uri is a file or content Uri. A file Uri with a non-null path goes to createRequestFromFile. A content Uri is wrapped as-is in a ParcelableResourceWithMimeType declared as image/png. The name AnrSettings is unclear for a URI check and has nothing to do with image upload. The SDK already has this in com.facebook.internal.Utility, and the reporter code is moving to the same com.facebook imports. So I am switching the imports to com.facebook.AccessToken, GraphRequest, HttpMethod and Utility, and using Utility.isFileUri and isContentUri. The branching and the mime type stay as they are.

I still need to check that Utility behaves the same as the old helpers. A test should pin that a temp file Uri builds a POST to me/staging_resources whose "file" parameter has mimeType image/png. It should also pin that an https Uri throws FacebookException.